Version lookups are split between two helper classes, AppVersionUtils and VersionUtils, and their method names don't match (versionName vs getVersionName, isWechatInstalled vs isWeChatInstalled, compare vs compareVersion). Callers need one consistent version helper so the code is easier to read and maintain.

Right now the push service registers with AppVersionUtils.getVersionCode(this) and passes the service as context. Other modules also use AppVersionUtils for version code, version name, platform and compareVersion. Meanwhile VersionUtils offers overlapping calls under different names, such as versionName(), getAppVersion(), compare() and isWechatInstalled(). The problem is two helpers with drifting names. I'm putting everything on VersionUtils with getVersionCode, getVersionName, compareVersion, getPlatform and isWeChatInstalled. I chose VersionUtils over AppVersionUtils because it already has callers across settings, payment and gaming.

The code-related calls in the upgrade checker already take no context, so I'm assuming getVersionCode on the merged helper needs no context either. That means the push service no longer passes this. I still need to confirm it resolves the application internally and returns the same value inside the push process. Every caller of the old names has to move at the same time, or the build breaks. Tests should check that the version code sent at registration and in upgrade requests stays the same, and that compareVersion keeps its ordering.